A few properties of the `Item` data class use PascalCase while Kotlin expects lowerCamelCase. Code that reads an item's id, message count, status and title then looks out of place and trips style checks. These four should follow Kotlin naming. The JSON wire format must not change.

`Item` is a Gson-mapped data class. Each property carries `@SerializedName` with the exact JSON key, such as "Id", "MessageCount", "Status" and "Title". The Kotlin names mirror those keys in PascalCase, which clashes with Kotlin conventions. Because the annotation fixes the serialized name, I can rename the Kotlin property and leave the annotation alone, and parsing still matches the server keys. I could instead drop the annotations and rely on a naming policy, but that would change more than needed and risks mismatches elsewhere. So I rename only `Id`, `MessageCount`, `Status` and `Title` to `id`, `messageCount`, `status` and `title`. The rest, like `FolderId` and `Summary`, stay as they are for now.

Every caller that reads `item.Id`, `item.Title` and the others has to be updated, probably in adapters, view models or DiffUtil callbacks. The compiler will flag each one. Named-argument constructor calls and `copy(...)` uses need the new names too. A test should deserialize a sample JSON payload and check that `id`, `messageCount`, `status` and `title` are populated, so the annotation mapping is confirmed intact.